The content lambda wraps its screen body in SavedStateRegistryHelper.provide. That call does not describe what the wrapper does, and it no longer matches the wrapper that sibling content slots use. This screen's body should go through the same wrapper composable as the other content slots, so it behaves the same way and can be maintained in one place.

Right now ContentLambda, on the non-skipping path, builds a cached composable lambda with the fixed key -248265470, which wraps a fresh ContentLambda of kind 0. It hands that lambda to SavedStateRegistryHelper.provide with a null modifier, the composer and flags 48. Otherwise it calls skipToGroupEnd. ContentSlot is moving to D80.a_2.a with the same argument shape. So I will route this call through D80.a_2.a too and drop the SavedStateRegistryHelper import. The name D80.a_2 is unclear, but its call shape matches, and I would rather align with that than keep a separate helper for one call site.

Everything else stays as it is: the lambda key, the captured host and both actions, the 48 flag value and the skip logic. Keeping the key the same is what lets Compose reuse remembered state across recompositions. I still need to check that no other caller depends on the old helper. A test should confirm that the kind-0 content still renders inside the wrapper and that state survives recomposition.